The settings edit-block classes, such as FestImageEnabledWriter and its siblings for moon phase, horse race, school holiday highlight and reminders, are hard to read. Their fields and parameters carry names like L$0, this$0, $enabled, $receiver, $completion and $result, which say nothing about what they hold, and the Javadoc and comments repeat those names. I want each of these classes to use descriptive names for the preferences object, the owning controller, the captured flag and the continuation, so maintainers can follow them. Behaviour must stay exactly the same.

Right now FestImageEnabledWriter keeps three fields. L$0 holds the preferences object that create() receives. this$0 is the CalendarSettingsController. $enabled is the captured boolean. invokeSuspend casts L$0 to MutablePreferences and reads the context from this$0. It looks up PreferenceKeys.festImageKey for that context, calls PreferenceWriter.putBoolean with $enabled, and returns Unit. Nothing here is broken. The trouble is that none of these names says what the value is for, and the Javadoc and the create() comment quote them literally.

My plan is to rename the fields to preferences, repository and enabled. The constructor parameters follow, so $receiver, $enabled2 and $completion become repository, enabled and completion, and invokeSuspend's $result becomes result. Now that the parameters share the field names, the constructor assignments need the explicit this. qualifier. The Javadoc and the comment in create() should say "enabled" and "this.preferences" so the text still matches the code. I could also have renamed the controller field to controller, which fits its type better. I'll use repository anyway, because the sibling writers get the same name and the whole family should read alike. The structure stays as it is: each create() call still builds a fresh instance, so one edit's preferences object never ends up in another instance.

These fields are public, so any code that reads L$0, this$0 or $enabled directly would break. I still need to search the project for such reads. The same renaming applies to MoonPhaseEnabledWriter, HorseRaceEnabledWriter, SchoolHolidayHighlightWriter, ReminderEnabledWriter and probably other writers in the same family. A test should check that one writer writes the captured flag under festImageKey into the MutablePreferences passed to create(), and that two instances created from one writer keep separate preferences objects.